The service-days dialog can be built in code without its line colour, names, availability flags or click and dismiss callbacks, because every value quietly falls back to an empty or false default. A dialog made that way does nothing useful. Callers should have to supply everything, while recreation after a rotation or a process restore keeps working.

Today every parameter of `ServiceDaysDialog`'s primary constructor has a default: empty strings, false flags and no-op lambdas. That gives the fragment manager the no-argument constructor it needs to rebuild the dialog. But it also lets any call site leave out `onClick` or the line details and still compile, which yields a dialog that shows nothing and does nothing when tapped. In `onCreate`, a non-null `savedInstanceState` marks such a rebuilt copy, and the doc comment says that copy goes at once while the directions screen shows a new one.

I will drop the defaults so the compiler requires all eight values at every call site. I will also add an explicit secondary `constructor()` that passes the same empty values, so recreation still has its no-argument entry point. I prefer this to keeping the defaults and relying on review, because the empty values should only ever reach the restore path, and now only that constructor supplies them. The comment should say plainly that the restore goes through this constructor. I still need to check that each existing call site passes every argument. A test should check that the dialog can still be instantiated with no arguments and is dismissed when restored from saved state.